The reusable-actions list adapter no longer compiles against the reworked Nyx view models. Their constructor parameters were renamed, such as `iconColor` on the icon model. Each row must still show the action's title and icon, and when the item has a color, the text and icon must both use it.

The adapter's row binder builds its models with named arguments. It passes `text` and `color` to `NyxTextViewModel`, `icon` and `color` to `NyxIconViewModel`, and `text` and `icon` to `NyxTextWithIconViewModel`, then calls `binding.valueView.setModel`. `NyxIconViewModel` now takes `icon` and `iconColor` as constructor parameters and keeps `value` and `color` only as properties, so `color =` no longer resolves. The text and text-with-icon models probably moved to `value`, and to `valueModel` and `iconLeftModel`, in the same rework. I still need to check their signatures. The view probably now exposes a `model` property to assign instead of a setter to call.

I keep the two branches on `item.color`. With no color, each model keeps its non-update default entry, so the view's own color stays. Passing a placeholder color there would overwrite it. Only the argument names and the model assignment need to change. A test should bind one item with a color and one without. The first should show that color on both text and icon. The second should leave both at their defaults.